On the dashboard that lists devices by IP and MAC address, a device load can still be running when the user closes the screen. Its result should then be dropped quietly, without touching the destroyed screen or crashing. A pull-to-refresh should not show any rows until the new load actually finishes.

The dashboard fills its list from a background load that runs through AsyncTask. When the user pulls to refresh, the swipe listener starts a load, and once the main looper runs, the rows appear and the spinner stops. Nothing ties that load to the activity's lifetime. If the activity is destroyed before the load ends, the result handler probably still tries to update the adapter, the empty-state view and the SwipeRefreshLayout of a dead screen. The fix is to have the result path check whether the screen is still alive and discard the result if it is not. Cancelling the task alone would also be enough, because a load that has already finished in the background still posts its result, but to onCancelled instead of onPostExecute.

To test this, I can hold the loads in a list by overriding the ShadowPausedAsyncTask executor. I build the activity, set it up and destroy it, then run the held loads and idle the main looper. The test passes if nothing throws. In the existing refresh test, I also want to pin that the rows are still empty right after onRefresh and before the looper idles. That shows results only arrive asynchronously and nothing stale shows in between.